The generated-style stub classes for the Transact and Savings beans use field and helper names built from dollar signs and dotted package paths. Examples are the static cache for the String class and the static method that resolves a class by name. These names are hard to read and awkward to search for. Next to ordinary code they look like something tools created, so maintainers hesitate to touch them. I want plain, descriptive names for the class caches and the class-loading helper in both stubs. Marshalling, narrowing and exception behaviour must stay exactly as they are.

Each accessor in the Transact stub needs a Class object to hand to read_value, write_value or PortableRemoteObject.narrow. It gets one through a package-private static field: if the field is null, it calls a static helper with the class name and stores the result. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, an Error, so no checked exception leaks into the remote method signatures. There is one cache each for String, EJBHome, java.sql.Date, java.sql.Time and RemoveException. The Savings stub has its own copy of the same helper but calls it directly on every use, without caching.

The logic is fine. The trouble is the names: class$java$lang$String, class$javax$ejb$EJBHome, and a method literally called class$. They are legal Java but unpleasant to read, hard to grep because of the dollar signs, and they make the code look off-limits. I will rename the caches after what they hold: stringClass, ejbHomeClass, dateClass, timeClass and removeExceptionClass. The helper in both stubs becomes loadClass. The Savings comment that names the helper has to follow, or it will describe a method that no longer exists.

The code invites a bigger cleanup: drop the caches and the helper and write String.class, Date.class and so on. I am not doing that here. A rename keeps the same Class.forName call, the same lazy fill and the same NoClassDefFoundError path, so behaviour provably does not change. Swapping in class literals is a separate decision about how and when classes get resolved, and it deserves its own review. I am also not adding synchronization. The existing comment already explains that two threads may both fill the cache but store the same Class, and that stays true after the rename.

Some spots need checking. The fields and the helper have package visibility, so other classes in the same package could in principle reference the old names. I need to search the package for class$ and the old field names before I rename. The new helper name must not clash with or hide anything inherited from javax.rmi.CORBA.Stub or its supertypes. I don't expect a static loadClass(String) there, but I should confirm it. Field declarations sit between methods, and some uses, such as stringClass in the first getter, come before the declaration in the file. That is fine in Java, because field references inside method bodies are not order-dependent.

Every occurrence has to change together, since a missed site will not compile. In the Transact stub that means the String reads and writes for accttype, customer_id and type, both Date and Time accessors, the EJBHome narrow and the RemoveException read in remove. In the Savings stub the String, EJBHome and RemoveException call sites change. The ternary form stays the same at each site, so the change reads as pure substitution.

Tests should pin down that nothing observable moved. Each getter and setter should still round-trip its value, including a null String, which is why values go through read_value. getEJBHome should still return a narrowed EJBHome. remove should still rethrow a RemoveException when the reply carries the "IDL:javax/ejb/RemoveEx:1.0" ID, and raise UnexpectedException for any other ID. A small direct test of the helper should check that an unknown class name produces NoClassDefFoundError rather than a checked exception. After the first call, the matching cache field should be non-null.